The two-argument lambda dispatcher refers to coroutine-context types, the visibility comparison and the thread-state type through short, unclear names such as k8.i_2, b6.m_2.J, g9.p, r_2 and lb.x_2. A reader cannot tell what the context-folding branch does or which key it looks up without chasing those names. The dispatcher should use the real Kotlin coroutine and reflection types instead, so its meaning is plain where it is used. Its behaviour must stay exactly the same, and the context aliases it no longer needs can then be dropped.

The dispatcher's accumulateContext is used by dispatch indices 6 and 8. It folds one context element into an accumulated context. It removes the element's key from the accumulator. If nothing is left, the element alone is the result. Otherwise it looks up an interceptor under the key b6.m_2.J. With no interceptor, it returns a combined context of the element and the remainder. With an interceptor, it takes the interceptor out of the remainder and puts it at the top level beside the element and whatever is left. All of this is written against k8 aliases: i_2 for the context, and aliases named EmptyCoroutineContext, ContinuationInterceptor and CombinedContext. The key is a bare b6.m_2.J, which says nothing about what it is.

Those k8 aliases are being taken out of the alias file at the same time, and only g_2 stays for CoroutineContext.Element. So this file has to move to kotlin.coroutines.CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext directly. I keep k8.g_2 for the element parameter and casts, because that alias survives. I could keep the aliases and only rename them. But they are one-line pass-throughs to library types, so importing the library types makes the code clearer and removes an extra hop.

The lookup key is the subtle part. I am replacing b6.m_2.J with ContinuationInterceptor, meaning its companion key. That is only correct if b6.m_2.J really is ContinuationInterceptor.Key, and I need to check that before relying on it. The cast on the lookup result was already to the interceptor type, which strongly suggests it is. Once b6.m_2.J is gone, the b6.J import has no remaining use here and goes too. The EmptyCoroutineContext checks use identity (===). Since the old alias pointed at the same singleton object, those checks behave as before.

The other branches get the same treatment. Index 7 compares two values with r_2.b on g9.p arguments and turns a null result into 0. That becomes DescriptorVisibilities.compare on DescriptorVisibility arguments, with the same null-to-0 fallback. Index 14's cast to lb.x_2 becomes kotlinx.coroutines.internal.ThreadState. I need to confirm that these names are what g9.p, r_2.b and lb.x_2 resolved to, and that compare takes its arguments in the same order, p1 then p2. A wrong guess here would only show up as a class-cast failure or a flipped sign at runtime. The g9 imports are then unused and are replaced by the reflection imports. Anything else in the project that still uses k8.i_2 or the other removed aliases will also need updating. I should search for them rather than assume this is the only user.

Edge cases in the fold need to stay exactly as they are: an accumulator that becomes empty after removing the key, a remainder with no interceptor, an interceptor with an empty rest (returns interceptor combined with element), and an interceptor with a non-empty rest (returns interceptor combined with element-plus-rest). The order of arguments into CombinedContext is part of the current behaviour and must not change. The else branch still delegates to acc.plus(element).

A test should run indices 6 and 8 over those four context shapes and check the exact structure and order of the result. It should also check that index 7 returns 0 when the comparison yields null and otherwise passes the comparison through unchanged. For index 14, the input should come back unchanged when it is a ThreadState. It should fail the cast when it is not.